The cards overview needs a category strip that filters the customer's cards by state: all cards, then active, temporarily blocked and permanently blocked. Right now there is no shared list of these states with their category code and status, so the presenter cannot build the filter chips.

Today ProxyStateHelper holds only small static helpers for setting links and building strings. Nothing in it defines the card states. OverviewCardPresenterImpl.loadCategories needs to walk the states in a fixed order. For each state it needs a numeric category id (parsed from a code), a status name to filter by ("ALL", "001", "002", "003"), and a display string picked by position. CardModel already uses "001" for active and "002" for temporarily blocked, so the status values should match those.

I keep the states as a private table of {code, status} pairs. values() returns the indexes 0..n-1, and getCode and getName read from the table. A real enum would be cleaner, but the presenter indexes its string-resource array by the state itself, so a plain int index keeps that direct. I also add a small matches(int, int) helper. The main edge case is order: the table must stay in step with the presenter's four resource ids, and an index out of range throws. A test should check that values() is 0..3 and that the codes and names pair up as listed, with "ALL" first.